In SysOrgModifyMgrDao, each query and update method stores the DAO call's result in a local variable and then returns that variable on the next line. This is noise that static analysis flags and that makes the simple pass-through methods harder to read. These methods should return the call result directly, with no change in behaviour. This is part of a wider cleanup of redundant local assignments in the org-management code.

Four methods have this shape: queryStaffBySerialNum, queryStaffByID and queryStaffPasswdByPK each assign the result of queryListByCodeCode to a local outData and return it, and updateStaffPasswd does the same with executeUpdateByCodeCode and updCount. The local is never read, changed or logged in between. So I can return the call expression directly. The table names, statement codes, postData argument and the declared throws Exception all stay the same, so callers see no difference.

I keep the comment in updateStaffPasswd, since it still describes the returned count. A blank line sits before the closing brace of queryStaffBySerialNum; it is harmless, so I leave it. The related files get the same kind of cleanup: locals set to a fresh DataMap, DatasetList, empty string or default value and then overwritten straight away. That lets the unused DatasetList import go from the service class. It is worth checking that no other file still depends on that import. No new test is needed beyond the existing ones that call these DAO methods. They should confirm the methods return the same datasets and update counts as before.